The interstitial ad code in the voice-text translate screen calls the ad object through unclear one-letter methods (`e`, `c`) and an unclear callback type (`k4.k_2`). Nobody can tell from the code what these calls do, and they do not match the ad SDK's public interface for showing an interstitial and hearing when it is dismissed. I want these calls written against the SDK's documented show method and its full-screen content callback. Behaviour must not change: the same taps show an ad under the same conditions, and the language picker and speech actions still follow dismissal.

There are four places in this fragment where a loaded interstitial can be shown: the from-language picker, the to-language picker, the swap button, and the speech-input branch that runs when a recognizer activity exists. Each checks that `AdManager.mInterstitialAd` is non-null and that `AdManager.AdCounter % 5 == 0`. It then calls `e(activity)` on the ad and registers an anonymous `k4.k_2` through `c(...)`, overriding `onAdDismissedFullScreenContent`. From the call sites, `e` shows the ad and `c` sets the full-screen callback. The names themselves tell the reader nothing.

I am replacing these calls with `show(activity)` and `setFullScreenContentCallback(new com.google.android.gms.ads.FullScreenContentCallback() {...})`. The overridden `onAdDismissedFullScreenContent` bodies stay exactly as they are, so the picker, swap and speech actions still run from the dismissal callback. The guard conditions do not change, and neither does the order of showing and then registering. I use the fully qualified callback class so the import block stays untouched.

I could move this into a helper on `AdManager`, since every site has the same shape. I am not doing that here. It would change control flow in many files at once, and this pass is only about naming the real SDK calls. The same replacement is needed in `TranslateHistoryAdapter`, `ConversationFragment` and `AllLanguageCameraTranslationMainScreen`, and I will keep them consistent. One point still needs a look: whether the declared type of `AdManager.mInterstitialAd` actually exposes `show` and `setFullScreenContentCallback`. The adapter still holds it as `u4.a_2`, so that type is probably the one to check before this compiles.

A test should fix the behaviour the comments describe. With an ad loaded and the counter at a multiple of 5, tapping a language control shows the ad, and the picker opens only after `onAdDismissedFullScreenContent` fires. At counts 1 to 4 the picker opens immediately. The counter rises on every tap either way. The speech branch should show the same pattern.